The device-view Robolectric tests press buttons in two different ways. Some call `performClick()` on the view directly. Others go through a click helper kept in the device-steps class, whose internals I haven't checked. Because there are two paths, a test can "press" a control that a real user could not, or the two paths can drift apart in what they check. The device detail, picking, back-picking and transfer tests should all press views through the one shared tapping step the rest of the suite uses. That way every simulated press means the same thing and passes or fails for the same reasons.

In `DeviceDetailTest`, clicks arrive by two routes. The filter icon and the device row's `llContent` are pressed with a bare `performClick()`. The split-statistics link, the statistics `tvViewDetail`, the search icon `ivRight` and the `clickRow` helper all call `click` from `DeviceSteps`. The sibling tests `PickingTest`, `BackPickingTest` and `TransferTest` have the same split. For example, `picking()` and `backPicking()` call `performClick()` on `tvPickSeed` and `tvReturn`, while other controls use `DeviceSteps.click`.

The trouble is that these two routes are not clearly equivalent. `performClick()` fires the listener whatever the view's enabled or visible state is. I still need to look at what `DeviceSteps.click` does beyond that. Meanwhile `LoginSteps` already offers a `tap` step, and I want the whole suite on that single definition of a user press. If a test reaches a screen through a hidden or disabled control, it should fail loudly, not slip through because one path skipped a check.

I could leave `DeviceSteps.click` in place and just route the stray `performClick()` calls through it. That would still leave the device package with its own gesture semantics, separate from the login tests. Switching every call site to `LoginSteps.tap` is simpler. It also lets `DeviceSteps.click` be retired once nothing imports it. Whether to delete it now depends on whether any other test still uses it, which I need to check before removing it.

There is one edge case: `clickRow` walks up the parent chain until it finds a view with click listeners, then presses it. With `tap`, that ancestor row container has to pass whatever checks `tap` makes. If `tap` demands more than `DeviceSteps.click` did, a row nested in a list could now fail. The same goes for `ivFilter` and the list item's `llContent`, which were previously clicked raw. The button lookups and the follow-up assertions, such as reading the next started activity or calling `follow`, can stay as they are. Only the way the press is delivered changes.

Across these files, each one swaps its static import from `DeviceSteps.click` to `LoginSteps.tap` and replaces every `click(...)` and `performClick()` with `tap(...)`. The tests are themselves the verification: every flow that used to navigate must still reach the same activity and assert the same values after the swap. Examples are the "5.75" today-cut figure, the `deviceRecord` URL carrying the device code, and the transfer failure message. If any of them breaks, that points to a control the old raw click was pressing when a user could not have.